Block-device details are split across two storage entry types: an abstract base holding the fields, and a second type that only adds the list of partitions. On that second type, the public call that returns how many partitions a disk has is named `updateUsedBytes`. The base class also has a private `updateUsedBytes` that recomputes the used-space figure. Callers asking "how many partitions?" read as if they were changing used space. I want a single entry type that holds its partitions directly, with a plainly named way to count and read them.

Today `StorageEntry` is abstract and carries the device fields. `StorageEntry2` is what the scanner, the disk adapter, the device report and the blocks fragment test actually build and cast to. That subclass owns the children, and its public `updateUsedBytes()` returns their count. `StorageScanner` uses it to decide whether a root device has partitions. `DiskExpandableAdapter.getChildCount` uses it for the group size. `DeviceReport` uses it to skip a lone mounted child and to loop over partitions. The test uses it to predict how many rows appear after expanding a disk. Because the base has a private `updateUsedBytes` for the used-bytes figure, the same name means two unrelated things.

I could keep the subclass and only rename its method, but the subclass exists only to carry the child list. I'd rather make `StorageEntry` concrete and give it the list, plus add, get-by-index and count accessors. Then every cast and `new` moves to the one type. Whether anything else still references `StorageEntry2` needs a look.

Insertion keeps children ordered by the number parsed from their label. A new child goes after every existing child whose number is less than or equal to its own, so equal numbers keep arrival order. The scanner adds a partitionless root device as its own only child, so the list can hold a self-reference. The count must report 1 in that case.

The fragment test should pin three things. Expanding a disk adds exactly its child count in rows. The first child row starts with that child's label. After a refresh there is a new instance with the same label. A small test of the ordering rule would also help: with children numbered 1, 3, 3, a new 3 lands at index 3 and a new 2 at index 1.